In the add-personal-file form list, fields other than the "field_name" field sometimes show their text masked or transformed after scrolling, because recycled rows keep the display setting of an earlier row. Each field should show its input normally unless it is the "field_name" field. Binding should also not crash if a row is of an unexpected view-holder type.

Right now onBindViewHolder casts every holder straight to InputViewHolder and sets a TransInformation transformation method on mEtName only when getField_name() equals "field_name". Nothing resets it in the other case. RecyclerView reuses view holders, so once a row has shown "field_name", its EditText keeps TransInformation when it is later bound to a different field. That field's text then displays transformed. The fix is to clear the transformation explicitly with setTransformationMethod(null) in the else branch, so each bind fully sets the state. Recreating views or turning recycling off would only hide the real problem.

I also want to guard the cast. If the adapter ever gives back a different holder type, the plain cast throws ClassCastException, so I return early when the holder is not an InputViewHolder. A test should scroll a list that mixes "field_name" with other fields and check that only the "field_name" row stays transformed after its holder is recycled.